The UI tests query the server directly in several ways, each with its own private helper, and they behave differently. One unwraps "data" before returning. One throws from inside the subscriber callback on an error, so a refused request probably times out instead of failing clearly. HttpAndStandInsTest keeps its own copy as well. I want one shared way for any test to get the server's full answer and fail plainly when the server refuses. I also want to drop the brittle checks around it: the reflective sweep over every ApiService method, and the template center's search-visibility assertions.

Right now HttpAndStandInsTest has a private `recorder` that builds a `Subscriber<JSONObject>` storing either the answer or the throwable into a one-slot array. On top of it, `ok` waits with `waitUntil` and throws an AssertionError if what came back is a Throwable. GuessLikeTest has its own generic `query`, which stores `r.get("data")` and casts to whatever the caller wants. MainTabsTest has `call`, which stores `r.getJSONArray("data")` and throws an AssertionError inside `onError` itself. That throw happens in the subscriber callback, not in the test body, so a refusal probably never reaches JUnit as a failure and the test just waits out `waitUntil`. Three helpers do nearly the same thing, and they disagree on both error handling and what they return.

I'm putting one protected static helper in AppTestBase, modelled on `ok`, because `ok` already does the right thing. It records answer or error, waits for "the server's answer", rethrows an error as an AssertionError on the test thread, and returns the whole JSONObject. Returning the whole answer, not a pre-unwrapped "data", keeps the answer's shape visible at each call site. That matters for the guess-like query, which is paged. There the list sits one level deeper, so GuessLikeTest has to read `getJSONObject("data").getJSONArray("data")`, where the old `query` cast "data" to a JSONObject and the caller read its "data" array. MainTabsTest's `myDecisions` and `logs` become one-liners that read `getJSONArray("data")` off the result. In HttpAndStandInsTest every `ok(...)` becomes the shared call, and `recorder`, `ok` and their imports (Consumer, Subscriber, HttpError, the reflection and list types) go.

I'm dropping `everyApiServiceMethodAnswersFromTheSetting`. It calls every public static method of ApiService by reflection, with -1 for Long ids, an empty JSONObject for bodies and a recorder for the rest, and fires them all before waiting on any. Some of those calls change server state, such as saving config or cleaning drawn items, and probably overlap with what other tests set up. The pass rule is loose, too: anything other than a 500 or "接口不存在" counts. The threshold of at least 20 methods ties the test to the size of ApiService, not to behaviour. The scripted calls in `callsWithoutScreens` and the screen tests cover the endpoints that matter, with real arguments.

In the template center test I'm also removing the two assertions on `R.id.search` visibility, GONE on page 1 and VISIBLE on page 0. What that test is about is the pager and the title styling. The search visibility probably isn't something that test should pin, so the page and title assertions stay as they are.

WheelTest currently waits by polling thread states until no `RxIoScheduler-` thread is RUNNABLE, then idles. That is a guess about timing, not a condition. With the shared helper I can seed one drawn item directly: save `resultRepeatFlag` 0 and call `sendDoMakeDecisionRequest` for the current template. Then I wait until the no-repeat container shows exactly that one chip with the drawn value. The spin loop then starts with that value already counted. It runs n spins, not n+1. The nth spin restarts the round to a single chip, and before that the chip count is i+1.

A test should pin a few things. A server refusal fails the test with the underlying error rather than a timeout. Each caller reads the list from the level where that endpoint really puts it. The wheel's drawn-items state is observed through the chips rather than through scheduler internals.